The long-array serializer still reads and writes the builder through fields named `buffer` and `position`, but `LongList` now names its backing array and element count `data` and `size`. The serializer needs to use those names so it compiles and decodes long arrays correctly again.

Right now `readElement` decodes a long, calls `BuilderBase.checkBuilder(list)`, then stores into `list.buffer[list.position++]`. `builder()` creates a `LongList` with a fresh ten-slot array assigned to `buffer` and `position` set to 0. Since `LongList` probably exposes its storage as `data` and `size` now, these references no longer resolve. The fix is a straight rename to `data` and `size` in both methods, with the comment updated to match. I won't add accessors or rework the builder, because every other use of the list here already works through direct field access.

The order stays the same: `checkBuilder` runs before the store. That still needs to be true because it is probably what grows `data` when `size` reaches capacity. I still need to check that `checkBuilder` and the code that turns the builder into a `long[]` use `data` and `size` too. A test should decode an empty array, one with exactly ten elements, and one with more than ten, so that growth past the first buffer is covered. It should confirm that the values come out in the right order and that the final length equals `size`.